The article list's "N天前" label is wrong. It shows the day-of-month of the article's creation date, so anything posted on the 5th reads "05天前" no matter how old it is. The label should show how many whole days have passed since the article was created, so readers can tell how recent it is.

Right now JXYWListAdapter builds the label with a SimpleDateFormat("dd") over createTime, in the default time zone, and appends "天前". That is a calendar field, not an elapsed time. It zero-pads, ignores the month and year, and has nothing to do with the current date. The fix is to subtract createTime from System.currentTimeMillis() and divide by the milliseconds in a day, using long arithmetic with the 1000L literal so nothing overflows. Integer division truncates, so anything under a day reads "0天前". A timestamp more than a day in the future would give a negative count. Once the formatter is gone, the SimpleDateFormat and Date imports can go too, and so can the roundabout Long.parseLong(String.valueOf(...)) conversion.

The test should pin down the text in tv_time_other for a non-first row. It should compute the expected value independently, as ChronoUnit.DAYS.between from the fixture's epoch millis to Instant.now() plus "天前", rather than hard-coding a number that drifts over time.